In the search-result click handler of SearchCarActivity, every branch that opens another screen builds its Intent and Bundle under numbered local names: intent0/bundle0, intent1/bundle1, up to intent4/bundle4. The -2 branch already uses plain `intent`. The numbers mean nothing, because the branches are exclusive and at most one runs per tap. They make the branches look different when they are not, and that makes the code harder to read and to change. The same numbered naming appears in ScreenTeamActivity and WelcomeActivity, including a capitalised `Intent1`. I want consistent, conventional names with no change in behaviour.

Today the item-click handler in SearchCarActivity picks a target screen from SearchIntent. The first if-chain tests 0, 1, 2 and -2. A second chain tests 13 and 14. The existing comment says the values are exclusive, so at most one branch across both chains runs per tap. Each launching branch creates an Intent for its target activity, such as VehicleLocationActivity, TrajectoryActivity, VehicleCaranalysisActivity, RealTimeVideoTcActivity or HistoryVideoActivity. It then puts searchList.get(position) into a Bundle under IConstants.mSpre_Constants.SEARCHINFO, attaches the bundle and starts the activity. Branches 1, 2, 13 and 14 also call overridePendingTransition with a fade, and branch 0 does not.

The problem is purely one of naming. Each branch declares its locals with a numeric suffix, even though every declaration lives inside its own if-block. Those scopes never overlap, so Java allows the same name in each one. The -2 branch already declares a local called `intent`, which shows the suffixes were never needed. A reader seeing intent3 expects some link to intent0, and there is none.

My plan is to rename each branch's locals to `intent` and `bundle`, leaving every other token alone. I considered folding the five near-identical branches into a helper that takes the target class. I am holding that back for two reasons. First, the branches differ in whether they apply the fade transition. Second, I want this to stay a pure rename that is trivially reviewable. A helper would be a separate, behaviour-sensitive refactor. I am also keeping the comment in branch 0 about not finishing the screen, since it still holds.

The edge case to check is shadowing. Renaming to `intent` must not collide with a field or an outer local named `intent` or `bundle` in the enclosing listener or activity. Any such collision needs a look before I commit. The -2 branch already uses `intent` at the same nesting level, which suggests the name is free there. Class-level references like Intent.FLAG_ACTIVITY_CLEAR_TASK resolve as a type, not a variable, so a local called `intent` does not interfere with them.

The same cleanup belongs in the sibling screens. In ScreenTeamActivity, intent0/bundle0 become intent/bundle, and that includes the reference passed to setResult(RESULT_OK, ...) before finish(). Missing that reference would break compilation. In WelcomeActivity, three separate blocks each declare `Intent Intent1`, a local that shares its type's capitalisation. There the rename to `intent` also removes the confusion between the variable and the `Intent` class used in the setFlags calls. The setFlags call and the conditional ALARMMESSAGE extra must move to the new name too.

No runtime behaviour changes, so there is little new to test. A compile confirms that every reference was renamed. A quick manual check of each SearchIntent mode is still worthwhile, to confirm the right screen opens with the SEARCHINFO extra and the same transitions. An instrumentation test could pin this down by firing an item click for each mode and asserting the component class and the serialized search entry in the started intent. Similar tests could cover the RESULT_OK data from ScreenTeamActivity and the three launch targets in WelcomeActivity.